Several names around the unit export screen are unclear or misleading, and that makes the code harder to follow. The static label for gold is written in constant style even though it is reassigned in every onCreate. The adapter's list of chosen counts per row is called `curs`. A response parameter is misspelled `activitjo`, and the cost text view is called `et`. I'd like these renamed to say what they hold, with comments updated to match, and with no change in behaviour. The screen should show the same cost text and send the same request as today.

In the export screen, `GOLD_STRING` is a private static field. It gets reassigned in each onCreate from `LanguageUtil.getValue(database.db, "label.gold", ...)`, and the existing comment already says so. Upper-case constant style suggests a fixed value, which this is not, so I'll rename it to `goldLabel`. It is used in the footer's initial "cost: 0" text and in `calculateCost`, and both places need the new name. The static-and-last-instance-wins behaviour stays as it is, since this is only a naming pass.

The bigger one is `curs`. It is public on `ExportSelectUnitAdapter`. It holds the chosen count per item, it is initialised to zeros in the constructor, and it is updated in `change` when minus or plus is tapped. The activity reads it in two places. `calculateCost` multiplies each entry by the item's `importance`. `sendArmy` turns each entry into a string value keyed by unit type. Because the field is public and is reached through a cast in the activity, the adapter and the activity have to be renamed together. I'll call it `chosenCounts`, which matches the adapter's own doc comment, "the chosen count of each item". The comment in `calculateCost` that names `curs` and explains the index pairing needs to name the new field too, otherwise the comment and the code disagree. I'd rather rename the field directly than add a getter, because a getter would reshape the adapter's API, and the aim here is only clarity.

The smaller renames are local. `et` in `calculateCost` is a `WkTextView` for `R.id.textView4`. It isn't an EditText, so I'll call it `costView`. The anonymous `VolleyResponseListener` in onCreate has `onResponse(JSONObject activitjo)`. That becomes `response`, which matches the parameter name other listeners use. The `super.onResponse` call and the `finish()` on success stay as they are.

I need to keep the behaviour exactly the same. The cost formula doesn't change: each item's importance times its chosen count, summed, and if the sum is positive, 1.0 plus the sum times `dto.distance_factor`, truncated to int. `sendArmy` should still send every row, including rows with a count of 0, with the index order of items and counts kept in step. I also have to check that nothing else still refers to `curs` or `GOLD_STRING`, for example another adapter, a layout binding, or reflective access. A quick search across the project should settle that. The sibling renames in other files are separate, though `MainActivity`, `PanelActivity` and the utility classes are going through the same cleanup at the same time.

No new test is strictly needed for a pure rename, but a check would protect the behaviour. It should set known counts through the plus and minus handlers, then assert that the cost label text comes out the same as before, with the localized gold label at the end. It should also assert that `sendArmy` produces one name-value pair per unit type, in item order, with zeros included. Tapping plus past max, or minus below zero, should still leave the count unchanged.